The custom-directory page of the IDE plugin installer wizard no longer fits the shared components it is built on. The directory chooser (a text field with a browse button) and the styled-colour constants have been reworked elsewhere in the project, and this page still calls them the old way, so it does not build. I want the page to work exactly as before: it shows the italic hint, pre-fills the last used directory, checks that a custom directory is entered, and enables the chooser only when the custom option is picked.

Today DefaultDirPanel fills its chooser from recentDirSetting with setDirectory, reads the entered path back with getSelectedDir before it checks for an empty string, and in syncEnabledState turns browseButton and pathField on or off to follow customDirButton. The hint label is drawn with StyledColor.ITALIC. The chooser and the style constants have since moved to more general names. The chooser now acts like any text-with-button field, with setText and getText, and its parts are exposed as button and textField. The italic style is now DEFAULT_ITALIC. The same kind of renaming runs through the rest of the project, such as renderers, wizard pages and key functions, so this page simply has to follow it.

I am only updating calls to the new names. The behaviour stays the same. Empty input still throws CleanupException with "Please specify directory". The hint text does not change. Both parts of the chooser still follow the radio selection. I could wrap the old accessor names in a small adapter instead, but that would keep two vocabularies alive for one component, and nothing else needs the old names. The field stays reachable by direct access, as before, so the enable and disable logic can live here unchanged. I still need to check that getText never returns null when the field is blank, because the isEmpty check depends on it.

Other code that uses the same chooser, or StyledColor.ITALIC, probably needs the same edit and should be searched for. A test should pin three things. After construction the chooser shows the recent directory. An empty field gives the "Please specify directory" error. Switching customDirButton turns both the button and the text field on and off together.